The live-class test fixture builds its signed-in user with its own copy of the login sequence. That copy covers registering the user, logging in, recording the token expiry first and saving the user, and it duplicates the sign-in flow the home page test helper already provides. The two can drift apart, so the fixture should reuse the shared sign-in path and keep the same user and session state as before.

Right now `LiveClassHome.open()` opens a `HomePage`, then does the sign-in by hand. It adds user "13800000005"/"abc123"/"小明" to the `BackendServer`. It logs in through `ApiService`'s login API with a `LoginBean`. It sets `SessionManager.AuthorizationHolder.setExpiredTime2` from the token expiry and saves the `UserBean` via `RouterServices.getLoginService()`. The existing comment says outright that the expiry ordering mirrors `HomePage.signIn`, so the fixture is a hand-copied duplicate of that method. If `signIn` ever changes its ordering or its steps, this fixture quietly keeps the old behaviour. That kind of drift is probably what the ordering comment was guarding against.

I'll replace the whole block with `home.signIn("13800000005", "abc123", "小明")` and pass the same phone, password and name. I still need to confirm that `signIn` takes those three arguments and also registers the user on the server, not just logs in. If it doesn't register, I'd have to keep the `addUser` call. With the block gone, the imports for `ApiService`, `RouterServices`, `LoginBean`, `UserBean` and `SessionManager` become unused and should be dropped. The permission grants and `ShadowStatFs` registration that follow stay as they are. The live-class tests that use this fixture should still pass unchanged, since they depend only on a signed-in user whose token isn't renewed by early requests.